The scene object reaches the player character through a field called `board`. The name misleads: it reads like a game board or the level, not the player the code actually steers, damages or checks for flying. Every caller — game code such as the walker, stage view and intro screen, plus the tests — should reach the player under a name that says so. Behaviour must not change.

The scene's field `board` holds the Player. Tests set its `hitPoints`, read `posX` and `animState`, and call `isFlying()`. Game code reads `isClimbing()`, `autoMode`, `savedTimer` and `savedForm` from it when carrying state into the next stage. Each time, a reader has to remember that "board" means the player, which is a standing trap. I am renaming the field to `player` on the scene class.

I rename rather than add a getter or a second alias. Java won't keep two names in sync, and a leftover alias would let the old name creep back. This is a mechanical rename, so every reference has to move together or the build breaks. In this test, that means the wait-for-stage check (`player != null`), the assertion that the mount stays unflown, and the line that drops hit points to 1 before walking into the enemy. The same rename runs through the other tests, `Walker`, `StageView` and `IntroScreen`.

Any string-based reflection lookups of "board" would still compile but fail at runtime, so those need a search. The `Fields.get` calls I know of use `animState` and `level`, not the field name, but others probably deserve a look.

No new test is needed. The existing full-game, offer, boss and train tests already go through the field, and they should pass with only the rename.